Several DAO mapper interfaces in the contract extension module declare query methods that nothing needs any more. CContractModifyApplyItemMapper.getPlanIdInfo is one of them. These dead declarations and their imports clutter the interfaces and imply features that are no longer used. They should be cleaned out.

CContractModifyApplyItemMapper currently declares getPlanIdInfo. It takes a contractItemIdList and returns CContractOrderQryPlanInfoBO rows, next to getOrderQryItemList and the other item queries. The same method is declared on CContractItemMapper. Sibling mappers also carry leftovers: getRateList, getTimeTask, getDay and getMonth, getJoinContractList, the PCC list page, qryWaitApprovalCount, getOrderList and a few others. As part of one cleanup across these mappers, I am deleting the declaration together with the now-unused CContractOrderQryPlanInfoBO import, and I am keeping getOrderQryItemList and everything above it.

I still need to check the project for callers of getPlanIdInfo on this mapper, because any caller left behind would break compilation. The matching select in the MyBatis XML has to go as well. MyBatis does not always complain about a statement with no interface method, but a leftover is confusing. The BO class may still be used elsewhere, so I won't delete it unless a search shows nothing references it. The test here is mainly that the module compiles and that the mapper XML still loads at startup.